When a footer view is removed from the header-and-footer wrapper adapter, the list can show the wrong footer. Sometimes the removed view reappears, or the remaining footers are in the wrong order or attached to the wrong slot. This happens because RecyclerView reuses holders it already created. After removeFooterView, every remaining footer should display its own view in the correct order, and the removed view should never come back. Callers must not need to clear the recycled view pool themselves. The public API for adding and removing footers should stay the same.

Right now getItemViewType gives footer i the type TYPE_FOOTER + i, and onCreateViewHolder does the reverse: it takes viewType - TYPE_FOOTER as an index into mFooterViews. A footer's type depends only on its position. A FixedViewHolder, however, is bound to one specific View when it is created. Say removeFooterView drops footer 0. Footer 1 becomes index 0, and it asks for type TYPE_FOOTER + 0. RecyclerView can then return a cached or pooled holder of that type, and that holder still wraps the removed view. The same shift moves every later footer onto a holder that belongs to a different view. notifyDataSetChanged does not prevent this, because the cached holders and the type-to-view mapping no longer agree.

My fix is to make every footer type produced after a removal distinct from every footer type handed out before it. I am adding a running offset, mFooterTypeOffset. On each successful removal I increase it by the number of footers that existed before the removal. Before the removal, the largest type was TYPE_FOOTER + offset + count - 1. Afterwards the smallest type is TYPE_FOOTER + offset + count, so old and new ranges cannot overlap and no stale holder can match a new type. onCreateViewHolder checks the range and takes the offset away when it computes the list index. I capture the count before calling remove, and I only apply it when remove returns true, so removing a view that is not a footer changes nothing. Adding a footer does not need a bump, because the new index is beyond every existing one. I considered clearing the recycled pool or deriving types from the view's identity. The first depends on RecyclerView internals, and the second needs a lookup map. The offset stays consistent with the arithmetic the code already uses.

One limit is worth noting. The offset only ever grows, and footer types start at Integer.MIN_VALUE / 2. A very large number of removals would eventually push footer types up toward the range the inner adapter uses. In practice that space is large, but I am not adding any guard against it.

Tests should add three footers and remove the first one. They should then assert that the remaining positions show the second and third views, and that none of the new footer view types equals a type reported before the removal. A second test should confirm that removing a view that is not a footer leaves the footer types unchanged.